The my-courses tests (J34 paging, J36 batch actions) log in with made-up phone numbers and assume each one is a brand-new doctor with no courses. Test classes are now meant to run against a freshly seeded backend, and these tests should use the seeded doctor accounts, which already own courses. The tests must still prove paging, the new/edit/batch/open entry points, batch hide and publish with select-all, and the "please select" guard, without relying on an exact course count. Batch delete drops out of this coverage.

Today each test in this class calls manage with its own phone number in the 137… range plus a set of subjects. The assertions only hold if that account starts empty. The paging test creates twelve courses, expects ten on the first page, then scrolls and waits for exactly twelve rows with "分页医说0" last. The batch test creates three courses, hides, publishes and deletes them all, and then expects total 0 and an empty reloaded list. The selection test creates two.

This needs to change because test classes move onto seeded data. The shared backend helper is meant to start a fresh server for every test class and clear the saved login and the message-bus subscribers, so the accounts that matter are the seeded ones. I am switching to 13800000004 for paging and 13800000002 for the batch tests, and those doctors probably already own courses. Because the fixture is no longer empty, no assertion may assume an exact total. The companion course-creation tests need the same treatment: they move to 13800000004, read the total before acting and compare against it, and wait for a particular subject instead of calling waitCount.

For paging I create eleven courses, which is enough to push past a ten-row first page whatever the seed holds. Then I read the real total from courses(). I still assert that the first page has ten rows. The newest row must be "分页医说10", since the list puts the last-created course first. After scrolling, the row count must reach Math.min(total, 20), which means a full second page or everything there is. I no longer check which subject comes last, because that now depends on the seed. The create, manage, edit and detail intents stay as they are.

For the batch test I could keep the delete step, but wiping a seeded doctor's courses changes the data later tests in the class may rely on, and a total of 0 no longer makes sense. So the test covers hide and publish only. After returning from the batch screen it waits until the manage list's first item is a different object from the one held before. That proves the list reloaded without needing a count, and waitCount is no longer imported. The selection test now opens batch with three rows. It taps delete rather than hide with nothing selected and expects the "请选择医说" toast, no new dialog and unchanged status. That keeps the empty-selection guard covered on the delete button, which the main flow no longer exercises. The header comment is updated to match.

I am also adding GraphicsMode NATIVE to the class. With real graphics the RecyclerView probably measures and lays out rows properly in Robolectric, so scrolling to the last item can trigger the next-page load. I still want to confirm that this is really needed and not just harmless.

Edge cases: if the seeded account has few courses, min(total, 20) still holds. openBatch with three rows assumes 13800000002 has at least three visible courses, and I should check that against the seed. The reload check compares object identity, so it depends on the adapter building new items on reload rather than reusing instances, which also needs a look. The tests should pin down the first-page size of ten, newest-first ordering, the second-page row count, the status flips to 0 and 1 together with the status label visibility, the reload on return, and no dialog when nothing is selected.